In the record tab activity, the tab label colours are set by first putting the hex strings into throwaway local variables named strColor and then parsing them. This adds noise with no benefit. Inline the literals so the selected and deselected colour code reads directly, with no change in behaviour.

In lo_record, two places set a tab label's colour. The first is the setup of the message tab view, where the "name" TextView turns white. The second is the deselect path, where mPreSelectView's "name" TextView turns grey. In both, the code declares a local String strColor holding "#ffffff" or "#929292", uses it once in Color.parseColor, and never touches it again. The local neither names the colour's meaning nor gets reused, so it only adds lines. The same one-use-local cleanup is going on across the other activities, and this file should match.

I'll pass the literals straight to Color.parseColor. I considered lifting them into named constants or colour resources. That would be the better home if these values show up elsewhere, but that needs a look across the project and goes beyond a tidy-up. The strings stay identical, so the parsed colours and the null check on mPreSelectView stay exactly as they are. Nothing new needs testing. At most, a quick look that the selected and unselected tab colours still render as before.